The KTV detail test only checks that the share dialog opens from the edit button. It never checks that sharing to WeChat actually records the share on the backend. Extend the test so a WeChat share from a KTV detail is verified to report an addShareRecord call for that venue.

Right now the test opens the KTV detail, checks the call dialog's phone number, taps head_bt_edit and asserts that the latest dialog is a ShareDialog. Then it stops. The share-record call made after a successful share goes untested, so a regression there would slip through. To reach that path I need to click shareWX inside the dialog. The share flow probably checks whether WeChat is installed before it does anything, so I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager before opening the dialog. Without that, the click would likely take a "not installed" branch and never report.

Once WeChat is installed, I keep the dialog in a local variable, click shareWX, and call settle(20) to let the looper and async request finish. Then I assert with called("addShareRecord", ...) that the request body contains "targetCode":"k7". That pins the record to this KTV's code and not just to any share call.